The code that checks for an unfilled remembered slot uses several different sentinels, such as EmptySlot.INSTANCE, SlotMarkers.EMPTY, ComposerKt.EMPTY and wt.a. If any of them differs from what the composer actually returns, values get rebuilt or misread. Every check should compare against the composer's own canonical empty marker.

In this file, both the InfiniteTransition factory N and the AnimatedFloat factory d read the slot with composer.Q(). Each creates a fresh object and stores it with composer.n0 only when the value equals EmptySlot.INSTANCE. That comparison uses reference equality. If the composer's empty marker is not the same instance as EmptySlot.INSTANCE, the check never matches. The transition and float would then never be created, and the stored non-empty slot would probably be cast into the wrong type. Across the codebase the same idea is spelled four or five ways, so the risk is real and hard to audit.

I will compare against Composer.Empty in both places, which is the name the composer itself exposes, instead of keeping another per-file alias. The rest of the logic stays as it is: check, construct, n0. The same swap needs to happen at every other call site that uses rememberedValue or Q, plus the local "empty" variables in the lambda classes. A test should show that on first composition each factory creates and stores a new object, and on recomposition it returns the same instance.